Each request class builds its protocol request code from a bare integer literal. In this cursor class it is 63, and other request classes do the same with their own codes. These magic numbers are hard to read, easy to mistype, and scattered. They should come from one shared, named definition.

TBReqCursorOpenStored, on the coman side, builds its static TBTypeR with the literal 63. Nothing in the class says what 63 means apart from the class name. The Java-side TBReqCursorOpenStored uses the same 63, and the other request classes each hard-code their own number. The values are duplicated with nothing to tie them together, so a typo or a protocol renumbering would fail silently.

TBRequest is the common request base, and several request classes already extend it, so I am putting the named codes there. A separate constants holder would only add another place to look. This class extends TBComanRequest rather than TBRequest, so it needs an explicit import of peltanex.tbx.requests.TBRequest to reach CURSOR_OPENSTORED_R. That constant must equal 63, or the wire code changes. Every sibling class gets its matching constant as well. A test should assert each named constant equals the old literal, 63 for CURSOR_OPENSTORED_R, so the wire values stay the same.